The stats panel in AppScreens renders nothing. Its body is empty, so every screen that uses it to show a titled list (progress figures, mock history and the like) shows a blank gap. I want it to draw a titled panel with an optional muted subtitle, a small gap, and the list of items. The list must be capped in height, because the panel sits inside a screen that already scrolls.

Right now statsPanel takes a title, subtitle, two ints, a content lambda, the composer, changed and defaults, and does nothing with them. The old parameter names, rungIndex and count, don't match what callers actually need. What they want is a gap and a maximum height, so I'm renaming those. The defaults bitmask decides which arguments are used: bit 2 means no subtitle, bit 4 means a gap of 6, and bit 8 means a maxHeight of 480.

For the body I follow the pattern of the other panel composables, such as x_2.b. I open a restart group and delegate to TextHelper.Panel with a composable lambda. Inside that lambda I draw the subtitle only when it is non-null, wrapped in its own group so the slot table stays consistent. The subtitle uses AppColors.muted and the typography's o style. Then comes the spacer, then a LazyColumn whose modifier has a heightIn from 0 to the max height, with content filling it.

The height cap matters. An unbounded lazy list inside a vertically scrolling parent gets infinite constraints and fails to measure, so the cap is required, not cosmetic. At the end I read the restart scope and set it to a StatsPanelCall that carries the original arguments, including the raw defaults mask, so that recomposition resolves the same defaults again. That call class has to exist with this constructor shape.

A test should show that a screen using the panel (progress, for example) now lists its figures and mock history entries. It should also check that a null subtitle renders no extra text.